The sync module's factory classes are written against opaque types with unclear names: a provider type `a_2`, a factory interface `d_2` and a null-check helper `g_2.c`. Anyone reading or changing `ProvideSyncWorkerFactory` and its sibling factories cannot tell what these types are or what contract they follow. They need to be expressed in terms of the standard dependency-injection types that this code evidently models: the injection provider, the factory interface and the not-null precondition check. Behaviour must stay the same. The goal is readable, reviewable wiring that fits the rest of the injection setup.

`ProvideSyncWorkerFactory` builds a `SyncProgressTracker` from a `SyncModule` and twelve provider fields. Those fields cover the sync runner, machine, spot, log and spectral repositories, the role source, the cart, task, session and profile services, the spot answer source and the `SyncScreen` listener. Every field and constructor parameter is typed `a_2<...>`, the class implements `d_2<SyncProgressTracker>`, and the static provide method wraps `module.provideProgressTracker(...)` in `g_2.c(...)`. The shapes are clear even if the names are not. `a_2` is used exactly like an injection provider, `d_2` like a factory interface over the provided type, and `g_2.c` takes a value plus a message. The sibling factories pair it with "Cannot return null from a non-@Nullable @Provides method", which is a not-null precondition.

That makes the need plain. The opaque names hide a well-known contract, so I will move these files onto `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The sibling factories `ProvideSyncListenerFactory` and `ProvideSyncHelperFactory` get the same treatment in the same package, so the whole sync module reads consistently. Further factories beyond those probably need it too, and I'll check the project for any remaining references to `a_2`, `d_2` and `g_2`.

One alternative is to keep the odd types and add comments or wrapper aliases explaining them. That leaves two vocabularies for one concept, and any code passing standard providers in would still need adapting. Another is to regenerate or restructure the factories. That risks changing parameter order or behaviour, and the class comment already records that ordering matters. The comment notes that the constructor puts sessionServiceProvider before profileServiceProvider while the static method takes them in a different position. It also notes that distinct types make a swap a compile error rather than a miswiring. So I am doing a pure type substitution: same fields, same parameter order, same call into `provideProgressTracker`, same null-check message wherever one is passed. The argument lists stay untouched.

The edge cases come down to type compatibility. Replacing `a_2` with `Provider` only works if every caller constructing these factories passes something that is a `javax.inject.Provider`. If components or other factories still hand over `a_2` instances, compilation fails at the call sites. That is the desired loud failure, but it means all producers and consumers must move together. Likewise, code that stores these factories as `d_2` must now accept `Factory`. Null handling must not change: `Preconditions.checkNotNull` must keep throwing when a non-@Nullable provides method returns null, exactly as `g_2.c` is assumed to. I should confirm that `g_2.c` has no side effects beyond the check.

Beyond the three factory files, I need to update whatever component or module wiring instantiates them, plus any other classes in the project that import the old packages. In each file the three old imports give way to the three standard types. The domain imports, such as `MachineRepository3` and `SpectralRepository2`, stay as they are.

A test should construct `ProvideSyncWorkerFactory` with stub providers in the exact constructor order. It should verify that `get()` calls the module with each dependency in the position `provideProgressTracker` expects, and in particular that session and profile are not swapped. It should also check that a null return from the module raises an exception carrying the provides-method message. Matching tests for the listener and helper factories should confirm that the fragment and `SyncStore` reach the module and that null results are rejected. A full compile of the dependency graph is the main guard against any missed provider type.